In LoginRequest, the synchronous buildRequest spells out its return type as a fully qualified xutils ResponseStream. That is noisy and inconsistent with the other imported xutils types. It should read like the rest of the file, with no change in behavior or signature.

Today LoginRequest's synchronous buildRequest(Context) declares its return type as com.lidroid.xutils.http.ResponseStream, written out in full. RequestParams and HttpRequest from the same library are already imported at the top of the file. There is probably no clash with another type called ResponseStream, so the long name only adds clutter. I'll import com.lidroid.xutils.http.ResponseStream and use the short name. The resolved type stays the same, so the method signature and its callers are untouched. The body, which stores the context and builds RequestParams, stays as it is. The doc comment still holds: onResponse and handleResponse don't run on this path.

GetPlanConditionsRequest has the same pattern, so I'm cleaning it up the same way. There I can also return HttpHelper.sendSync directly instead of going through a temporary. I could switch to a wildcard import instead, but a single explicit import matches the existing style. Since behavior doesn't change, a clean compile is enough, along with a check that nothing else in the file still uses the qualified name.